The node item layer exposes its bounds in two ways: a private field and an overridable getBounds() accessor. Subclasses and collaborators are also moving to a tighter API, with typed next/previous links, renamed extent properties and a ratio-rect accessor. This one file still calls stitchingView.notifyLayoutChanged() after bounds or crop changes. Bring it in line so there is a single way to read bounds and the same stitching-view update everywhere.

Right now NodeItem keeps `bounds` private and offers `open fun getBounds() = bounds`. Inside this file, initBoundsFromPrevious reaches the neighbour through `previous?.getBounds()`. Because the getter is open, a subclass could in principle hand back a different rect than the one layout mutates. That makes the neighbour-based height calculation unreliable. I'll make `bounds` a public val and drop the accessor, so `previous?.bounds` reads the same RectF that `bounds.set(...)` writes. That is simpler than keeping both forms. Any override or outside caller of getBounds() probably needs a look, because it will stop compiling.

The other piece is the call made after layout changes. onBoundsChanged and the two crop propagation loops, forward through `next` and backward through `previous`, all end with stitchingView.notifyLayoutChanged(). I'm switching all three to stitchingView.updateRanges(), which is the hook the view now exposes for recomputing ranges. I should confirm it still covers whatever invalidation notifyLayoutChanged did. ClipNodeItem is changing alongside this, to `next`, leftExtent/rightExtent and getRatioRect(), so the whole set has to compile together. A test should check that a new item whose size is known takes its width from the previous item's bounds and is placed at previous.bottom. It should also check that bounds changes and crop propagation each trigger a range update.